The home screen's top banner pager adapter is written against base classes and methods with unclear one-letter names (a_2, a, b, d, e, and a helper q_2.e for turning density-scaled values into integers). That makes it hard to see which pager callbacks it implements, and it doesn't read like a standard Android pager adapter. I want it to extend the ViewPager library's PagerAdapter directly, implement the usual callbacks under their real names, and compute margins and corner radius with plain Kotlin rounding. Behaviour should stay the same.

Right now TopBannerPagerAdapter extends t4.a_2 and overrides a, b, e and d. Going by their bodies, these are destroyItem, getCount, isViewFromObject and instantiateItem. Padding and corner radius are multiplied by display density and passed through q_2.e to get an Int. The rounded-image loader comes from a util package. The same move is underway across the home items, from kd.a_2 to groupie's BindableItem, so this adapter should follow: extend androidx.viewpager.widget.PagerAdapter and use its real override signatures.

One signature has a trap. PagerAdapter's destroyItem takes the position as well as the container and the object, so the override needs the three-argument form. The body still ignores position and removes the object as a View. isViewFromObject keeps its identity check against the ImageView. For the density values I'll use roundToInt, which I assume matches q_2.e's intent of rounding. The comment's example of 8 at density 2.0 lands on an exact 16, so it doesn't tell me how halves were rounded. That still needs a look if pixel-exact parity matters. loadRoundedImage has to be imported from app.ui.util, where the helper probably lives now, and the doc comments that mention d() should use the real method name.

Other things to check: any caller that touched the old method names on this adapter, and whether roundToInt's behaviour on NaN (it throws) could ever be hit. It can't if density and the attributes are finite. A test should check that getCount matches the banner list size, that instantiateItem returns a view that isViewFromObject recognises and that was added to the container, that destroyItem removes it again, and that left/right padding equal the density-scaled attribute values rounded to the nearest integer.